The TV programme list in the TV tab misbehaves in several lifecycle and toggle cases. The band menu stops closing on an outside tap once the app has been in the background. The area dialog cannot come back after the activity is recreated. Observers from the on-air list outlive a tab switch. Toggling the all-genre button after picking genres in the dialog can remove the wrong buttons. In search, a date switched on and then off should leave the search without dates, and back on the first result page should go to the app. Each case needs fixing and pinning with a test.

Today TvListFragment does its setup in onActivityCreated. It installs itself on TopViewGroup under its qualified class name, and onPause removes it under the same key. That install happens only at creation, so after a pause and resume the fragment is probably no longer listening, and a tap outside the open extend_menu does nothing. The rest of the setup sits inside `if (savedInstanceState == null)`, so a recreated fragment gets new views with no listeners or tab settings. The response observer uses the activity as its owner. It therefore survives the fragment's view and keeps hiding the progress bar after the user has switched tabs.

The fix in that fragment runs setup on every creation and observes with viewLifecycleOwner, because those views are new every time. I do not use a per-tab flag, since the listeners belong to the views, not to the fragment. The TopViewGroup install leaves onActivityCreated. It probably has to pair with onPause through resume so it comes back after the background case, and I still need to check where it ends up.

The all-genre handler re-reads the saved genre pref and calls removeViewAt(1) once per saved entry. It assumes the saved count matches the genre buttons still on screen. If buttons have been removed since, for example after a pick in the genre dialog, the counts differ and the condition button can be removed too. Counting from the layout itself avoids that: remove the views from index 1 up to the condition button. The count then always matches what is shown.

TvSeqListFragment takes the view model in its constructor. The framework cannot recreate a fragment like that, so the area dialog is lost on activity recreation or fails there. It needs a no-arg constructor and a nullable viewModel. A secondary constructor keeps existing callers. When the dialog has been recreated without a model, an area pick reaches the TvListFragment found by TAG_NAME in parentFragmentManager and clears its programmes. The search date toggle and the back handling on the result page still need a look in their own fragments. The expected behaviour is a URL ending in `?genre=0&keyword=&since=&until=` and a key listener that returns false for back.

The tests pin each case. Several need the ActivityController, so I add a tvController helper. It logs in with a fixed user key, builds TopActivity from the started intent, dismisses InformationDialogFragment, opens the TV tab via button2 and waits for the list. The quick-tab test also asserts that the on-air view model's response has no observers afterwards. bandMenuClosesAfterBackground opens the menu, pauses, stops, restarts and resumes the activity, sends an ACTION_DOWN through TopViewGroup.instance, and expects extend_menu to be INVISIBLE. areaDialogSurvivesRecreation opens the area dialog and recreates the activity. It then finds the dialog by tag, picks item 1 and expects areaId 102.

In the genre test I pick all genres via the dialog, wait for allgenre_button to be checked, toggle it off and on, and expect the "ジャンルを選ぶ" button still present. The search test toggles today twice, checks the loaded URL, and calls the WebView's OnKeyListener with a back key-down event. A WebView in Robolectric does not pass the key to its listener, so the test has to take the listener out of ListenerInfo by reflection. The assertion is that it returns false.